The reader misbehaves when a book's chapter list never loads. Tapping "next" moves on instead of saying there is no later chapter, and releasing the chapter seekbar tries to load a chapter that does not exist. Closing the reader on devices older than Android 6.0 fails, because the exit path asks a settings-permission question that those versions cannot answer. Long-pressing a bookmark to open its action menu also jumps to that bookmark. The reader should stay put in the first two cases, close cleanly on old devices, and let a bookmark long-press only open the menu.

When no chapter list arrives, chapters.size() is zero while chapterIndex starts at 1. next_iv checks chapterIndex == chapters.size(), which is never true, so it increments and loads past the end. I'm changing the check to >= so the same "已经在最后一章" toast shows whenever the index is at or beyond the end. It covers the empty list and any stale index too, without a separate empty-list branch. before_iv needs no logic change, only its comment, so it now says that an empty list means there is no next chapter. In the seekbar's onStopTrackingTouch, the release position is turned into chapterIndex and loadCurrentChapter runs. I'll guard that with chapters.size() > 0. The label still hides and chapterLoading still clears, but nothing loads.

The exit path calls Settings.System.canWrite, which exists only from API 23. Below that, write-settings permission is granted at install, so I'll check Build.VERSION.SDK_INT < M first and short-circuit. The brightness restore then still runs on old devices. The bookmark long-click listener returns false, so the list also treats the press as a click and jumps. Returning true marks it consumed, and the popup opens without the jump.

For tests, one should launch the reader with a book whose chapter list fails, wait for the "数据加载失败" toast, tap next and expect the last-chapter toast. It should then slide the chapter seekbar and show that nothing breaks. The bookmark helper should assert that the long-click returns true. A separate fragment fix, which defers lazy loading until a page is visible and guards unbind, goes along with this but is outside this class.